The date and number helpers that our presenters share have names that do not say what they do. The call that normalises an expiry or production date is named as if it formats it. The call that prints a goods total does not say it prints a whole number. Some presenters reach the same helpers through single-letter names that mean nothing to a reader. I want every presenter, starting with the adjust-scan screen, to use one clear, descriptive name for each helper. Dates, totals and other displayed values must come out exactly as they do now.

This presenter normalises dates in three places. For a pallet scan (`scan_type == 5`) it normalises `salver_expire_date` into `expire_date`. Before merging rows it normalises `expire_date` and `production_date` on each incoming position detail. It does the same for each pending good whose `down_num` is 0. All three go through `DateUtil.formatDate`. The totals line uses `NumberFormatUtil.format(totalCount)`. Neither name tells a reader what comes back. The dates are cut to a plain day string so they can be matched against other rows' date strings. The total is shown as a count.

The other presenters make this worse. The shelf-adjust one calls the same operations through `DateUtil.h` and `NumberFormatUtil.a`, and it is unclear what those names are meant to convey. The stock-in ones use `formatNumber`, `formatCount` and `addValidityDays` for things that are probably the same helper, or close kin of one. My fix is to give each helper one descriptive name and move every caller onto it: `trimDate`, `formatInteger`, `formatDecimal` and `shiftDate`. I could keep the old names as thin aliases, but the code would then still carry two names for one thing, and that is the confusion I am trying to remove.

This should change names only, not behaviour. The riskiest spot is date normalisation. The stock-in flow compares the normalised pallet expiry to "0000-00-00", and this class merges rows by equal date strings. So the renamed helper must return exactly the same string as before for full timestamps, bare dates, empty values and the zero date. I still need to confirm that the renamed number formatters keep their rounding and integer-versus-decimal output. Every other caller in the project also needs updating, or the build breaks. Tests should pin down the normalised output for a timestamp and for "0000-00-00", and the exact text passed to `showTotals` for whole and fractional totals.